On the coupon screen, redeeming a coupon code after the activity has been recreated (for example after a rotation or after the process was restored) does not refresh the unused-coupons list. In some cases it crashes when the delayed refresh fires on a fragment that is not attached. A delayed refresh can also still run after the user has left the screen. After a successful exchange, the list the user actually sees should update. The screen should not crash if page 0 is not showing yet or if the activity is gone.

Right now the activity builds its fragment instances and keeps a field, couponNotUsedFragment, that is meant to point at page 0. The FragmentPagerAdapter's getItem returns those pre-built instances. That only holds on a first launch. After recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by tag, so getItem is never called for those pages. The field then points at a fresh, detached instance that the pager never shows. When the exchange succeeds, the handler posts a runnable with a 1500 ms delay that calls couponNotUsedFragment.reflash(true). That call goes to the wrong object, which has no activity, so it either does nothing useful or crashes.

The clean fix is to override instantiateItem, call super, and for position 0 reassign the field whenever the returned item is a CouponNotUsedFragment. This catches both the newly created and the restored instance. I could instead look the fragment up by the adapter's internal tag, but that ties the code to an implementation detail. Saving and restoring the references by hand would also work, but it is heavier.

There is still an edge case. If the activity is recreated while the user is on another tab, page 0 may not have been instantiated yet, so the field still holds the unattached instance. I guard the refresh with getActivity() != null. When page 0 is shown later it loads on its own, though I should confirm that the fragment really loads on first display. I also clear the handler's callbacks in onDestroy so the delayed runnable can't run against a destroyed activity. A test should rotate the screen, redeem a code, and check that page 0 refreshes. It should also redeem from another tab after recreation without crashing, and leave the screen within 1500 ms of the exchange.